Several test classes, including the wallet, order, community and mine tests, each keep their own private copies of the same small helpers. These helpers open the main screen on a tab, fetch the seed member from the fake server store, and read a view's text. The copies drift apart in name and behaviour. The tests should share one version of each, so they stay consistent and new tests don't copy them again.

WalletTest defines private static mainTab(int), member(), and two text overloads. One overload takes an Activity and one takes a View root, and both cast to TextView and read getText(). OrderTest, MineTest and CommunityTest carry near-duplicates. MineTest calls them main and me, and its me() looks the member up by mobile rather than by id 1. The shared base class AppTestCase already holds start(...), lastToast() and the server, so it is the natural home. I'll put protected versions there and delete the private copies. Pulling them into a separate utility class would need extra imports everywhere and gain nothing.

In the base, the Activity overload of text will go through getWindow().getDecorView(), as OrderTest's did, instead of calling activity.findViewById directly. The View overload stays as it is. With the copies gone, WalletTest no longer needs its TextView import. It keeps cards(), which is wallet-specific. MineTest's calls switch to mainTab and member(). That change only holds if the member with mobile MOBILE is the seed row with id 1, and I still need to confirm that. Beyond that, the existing assertions are the test: the suites should pass unchanged.